The coupon confirmation screen in the shopping cart still builds its coupon-check request body, the list of SKUs with their quantity and pay price, through the project's own lib.json wrapper classes. Other request code is moving to the standard org.json classes. This screen should do the same, so the project can drop its dependency on the in-house wrapper. The request the server receives has to stay the same: the same field names, the same values, and the same array of item objects.

In ConfirmCouponsActivity, the coupon request builds a JsonRecordList named skuArray. For each non-null buy item of each shop, it creates a JsonRecord and fills "skuId" and "payPrice" with putValue and "quantity" with putInt. JSONException is caught around those calls, and the record is added to the list with append. The same wrapper-to-org.json move is happening in other request code, for example toRequestBody in UserRepository now uses new JSONObject(map). This screen is probably one of the remaining lib.json users, and it stands in the way of removing the wrapper entirely.

The replacement maps one-to-one. JSONArray takes the place of the list, JSONObject takes the place of the record, and put replaces putValue, putInt and append. org.json's put is overloaded for int, so quantity stays a number and not a string. The existing JSONException catch still fits, because JSONObject.put declares it. I am keeping the loops, the null checks and the keys exactly as they are. The inline comment about the ClassCastException for non-CarProductItem items describes the list access, not the JSON calls, so it stays.

The edge cases to check are what org.json does with null values and what it does with the payPrice type. If skuId or payPrice is null, put(key, null) removes the key where the wrapper may have behaved differently, and that needs a look in lib.json. How skuArray is attached to params afterwards also needs a look, because how a JSONArray serialises inside the map may differ from the wrapper's. A test should pin the request JSON for a cart with several shops and items: each element should carry skuId, an integer quantity and payPrice.